The integral module's host contract (IntegralService) is changing: its methods are being renamed, and the app now picks its host implementation by class name at startup. MyStarCoinActivityTest's fake host implements IntegralService directly, so it breaks whenever that interface changes. The test should keep checking the coin-record page without being tied to the full host interface.

Right now the test's Host is a private static class that implements IntegralService and overrides isLogin, getChannelCode and requestService. requestService records each func and param, and answers the coin record service with a single page. Other callers are moving to renamed host methods, such as showAdBySdk, openLoginPage and requestApi. So any test host that implements the interface would have to track every rename and stub every method it never uses. I don't want the star-coin test rewritten each time the host contract shifts.

My plan is a small helper, IntegralHosts.of(Object). It builds a java.lang.reflect.Proxy for IntegralService and sends each call to the public method on the given object with the same name and parameter types. When the object has no such method, the proxy returns false, 0, 0L or null, depending on the return type. Exceptions thrown by the target are unwrapped from InvocationTargetException. Host then no longer implements the interface, drops its @Override annotations and becomes public. The test passes IntegralHosts.of(host) to setService. The test still needs to check that requests records the coin-record call and that the activity lists that page's records. Other tests that set a host probably need the same treatment.